When a test has only one question and the learner answers it wrongly, the results dialog offers to repeat the test, but pressing Next moves on to the next test instead. Next should reopen the same test whenever the dialog judges it failed, so learners aren't pushed ahead past a test they got wrong. Separately, the correct and incorrect answer sounds create players that are never released, and each answer leaves one behind.

In moveTo, Next restarts PlayActivity on the same cat_id only when wrongAnswersNum > 1. Otherwise it goes to next_cat_id, or finishes on "end". The results dialog, built in showResults, counts a one-question test with its single answer wrong as a failure too, and it shows the retry label there. So the label says "repeat" while the button moves forward. I'll make moveTo use the same failure rule: wrongAnswersNum > 1, or question_num == 1 with wrongAnswersNum == 1. Putting that test in a shared helper would avoid drift, but showResults needs a look first to see how it words its condition. For now I'll mirror the rule directly and state it in the Javadoc, so the two are clearly meant to match. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses. Multi-question tests with exactly one wrong answer still move on, as before.

While I'm in the answer click handler: each MediaPlayer.create for R.raw.correct or R.raw.incorrect starts playback and then drops the player unreleased. Setting MediaPlayer::release as the completion listener frees each one once it finishes playing.

The test should build a one-question test by deleting the other question from questions2. It should open it, answer wrongly, and check that the dialog's next text is the retry label. Then it should press Next and check that PlayActivity opens again with the same cat_id.